The document value-object classes are named inconsistently. Some carry a "VO" suffix and some don't, and some names are in Spanish while others are in English. This makes the models hard to find and easy to confuse. We want one consistent naming convention across the document model classes, with behaviour unchanged.

In DetalleFirmaPendiente, listadoDocumentos is typed as an ArrayList of DetalleFirmaPendienteDocumentos. The init block fills it by casting each entry of documentosArr to Hashtable<*, *> and wrapping it in that class. Elsewhere, the naming is being aligned. ItemDocumentoSubidaFicherosVO and UploadDocument both become UploadItemDocument, used by MultiPartUpload and PantallaObject. The pending-signature document model gets the VO suffix, becoming DetalleFirmaPendienteDocumentosVO. The choice is a pure rename, not a restructure, so it only touches the element type and the constructor call here. The parsing and the isNotEmpty guard stay as they are.

Because listadoDocumentos is a public property, every consumer that reads its elements by the old type has to change too: adapters, screens, and any place that passes a document on. Those still need a look. Since the class is Serializable, anything that persists or bundles it across versions is worth checking. A test should build DetalleFirmaPendiente from a Hashtable holding a few document entries and confirm that listadoDocumentos has the same size and content as before.